The ad SDK's public entry points have unclear single-letter names. Callers have to write AdRegistration.a(false) and b(false), targeting-options a(true), listener callbacks a/b, error b() and layout r(). Nobody can tell from the call site what each one does. The calls should read as logging, testing, geolocation, expand/collapse, message and destroy, so that the activities and tests are readable and less error-prone.

At present AdRegistration exposes static a(boolean) and b(boolean). These forward to b.a and b.b, and the test logs "Test mode: ..." under the AdRegistration tag when the second one is toggled while the first is on. From that, a switches logging and b switches test mode. I'm giving them descriptive names, enableLogging and enableTesting, and the forwarding bodies stay untouched. I'm not adding aliases next to the old names, because two names for one call would keep the confusion alive.

Every caller has to move at the same time. In this test the logging-and-testing sequence stays exactly as it is; only the calls get their new names. The activities follow too, with AdTargetingOptions.enableGeoLocation, AdLayout.destroy, AdError.getMessage and the DefaultAdListener overrides onAdExpanded/onAdCollapsed. Those need matching renames in their declaring classes, which I still need to check. The tests should still pin down behaviour: one AdProperties log entry for the bad "banner" creative type, and exactly one "Test mode: false" entry under AdRegistration.